The feedback item binding class no longer lines up with its view model. It still reads `content`, `isLastItem`, `addTime`, `headUrl` and `isUserContent`, but the view model probably now exposes `title`, `showDetail`, `timeText`, `subtitle` and `canReply`. The binding should read the current fields so feedback rows build and show their text, time, avatar and reply state again. Sibling item and activity bindings need the same alignment.

In `SfItemFeedbackItemBindingImpl.executeBindings`, each dirty-flag block reads one observable field off `viewModel` when it is non-null, then calls `updateRegistration` on a slot. Content uses slot 0, isLastItem slot 1, addTime slot 2, headUrl slot 4 and isUserContent slot 5. Those field names probably no longer exist on the view model, so the binding breaks. The smallest fix is to point each read at the matching current field: title, showDetail, timeText, subtitle and canReply. I keep the local variable names, slot numbers, dirty-flag masks and null handling. A null view model still passes null to `updateRegistration`, which drops the old subscription. Renaming the locals or the `// read viewModel.x` comments would spread the change through the rest of the method for no functional gain. The other bindings, such as the message, sysmessage, author feedback and edit chapter ones, get the same one-for-one field swaps.

Two mappings need a closer look before I trust them. First, `isLastItem` becoming `showDetail` may not mean the same thing. I need to check how `viewModelIsLastItem` drives visibility further down, in case the sense is inverted. Second, `headUrl` becoming `subtitle` feeds what was an avatar URL. I should confirm the downstream setter still expects the right kind of value. A test should bind a populated view model and change each of the five observables, checking that the matching view updates. It should also rebind with a null view model and check that the text clears and no stale field still triggers updates.